Throughout CertificateManager, each place that asks the user for a certificate PIN first stores a new MKPinDialog in a throwaway local called `ud` and then calls show on it on the next line. The variable is never used again. This happens in roughly nine places, covering prompts to set, confirm, enter, and verify the certificate password. The extra local adds noise and makes these nearly identical prompt sites harder to scan. I want these sites tidied so each prompt reads as a single expression. Titles, callbacks, and behaviour must stay exactly the same.

Today every PIN prompt in CertificateManager has the same shape. A local `MKPinDialog ud` is built from a Context, which is either a parameter or the result of getContext(). On the next line comes `ud.show(title, new MKPinView.ResultCallback() {...})`. The callback checks `resultCode == MKPinView.RESULT_SUBMIT` and continues the flow. I count this pattern in promptNewPassword, confirmChangePassword, confirmSetPassword, confirmGenerateKeyPairDialog, verifyPinThenGenerateKey and issueCert. It also appears in three blocks that first check that the certificate info `ci` and its cert SN are non-null and non-empty. Across these sites the titles are "设置证书密码", "确认证书密码", "输入证书密码" and "验证证书密码".

Nothing is broken. The reason to change anything is readability. The `ud` local is written once and read once. Holding the dialog in a variable suggests the code might want it again later, to dismiss it or check its state, but it never does. Removing the name says plainly that each dialog is fire-and-forget and that its whole life is driven by the callback.

The simplest fix is to chain the call: `new MKPinDialog(context).show(...)` and `new MKPinDialog(getContext()).show(...)` at each site. The code itself suggests another option, which is a private helper that takes the title and callback, since all nine sites repeat the same shape. I'm not doing that here. The callbacks differ enough in what they close over (certSN, oldPin, pwd, ui, callback) that a helper would only wrap one line. It would also hide which Context each site uses, and some sites pass a parameter while others call getContext(). Inlining keeps every site obviously the same as before and keeps the change mechanical.

The main thing I have to watch is that the dialog is still created and shown exactly once per call, with the same context expression. For the public entry points that means the same getContext() call. In issueCert, `final Context context = getContext();` is still assigned first and then used. Evaluation order does not change: the constructor runs, then the anonymous callback is created as an argument, then show. None of the anonymous classes mention `ud`, so nothing inside a callback depended on the local. The `//输入新的证书密码`, `//先校验证书密码` and `//首次修改证书密码` comments stay where they are.

Nothing else has to change. MKPinDialog's constructor and show signature are used exactly as before, and no other file refers to these locals. One thing still needs a look: whether show returns something. Either way it is fine as a statement expression, because the return value was discarded before as well.

A test here should pin down behaviour rather than structure. For each entry point, a dialog should appear with the expected title. A RESULT_SUBMIT callback should move on to the next step, for example from "设置证书密码" to "确认证书密码". A null or empty cert SN should still produce CallbackHelper.notifyResult with 104 and "获取证书信息失败" without any dialog being shown. If there are existing UI or instrumentation tests around these flows, they should pass unchanged, since the observable sequence of dialogs and callbacks is meant to be identical.